The reload operation in the auth API is still written against the old operation contract. Its imports, method names and fields no longer match the shared operation base class and auth service that the other auth tasks now use. Bring it into line with the current contract so it compiles and behaves like its sibling operations, which update the callback with the refreshed user and finish with a null result.

Today ReloadOperation overrides buildQuery, runTask and getActionName. It builds its remote call for an AuthServiceClient with a ReloadRemoteCall. It constructs an AuthUser from firebaseAuth and request, hands it to authService.updateUser, and completes with null. The sibling tasks now extend the OperationBase in auth.internal. They override buildRemoteCall, execute and getOperationName, target AuthService, and work with fields named app, accountInfo, resultCallback, tokenResponse and user. They report through resultCallback.onResult(tokenResponse, defaultUser), with defaultUser built from app and accountInfo, and setResult or setError. ReloadOperation lives in authapi, so I need explicit imports for OperationBase, AuthService and AuthRequestFactory. I also switch AuthUser to DefaultUser.

I'll keep the reload-specific logic unchanged. It builds the user from accountInfo, passes it to the callback and sets a null result. Reload has nothing to compare, so it skips the uid check the reauthenticate tasks do. For the remote call I'll use the generic RequestRemoteCall instead of the inline lambdas the siblings use, and I'll type the builder explicitly as AuthService, Void. A test should check three things: the callback receives tokenResponse and the built user, the task resolves with null, and the operation name stays "reload". I still need to confirm that RequestRemoteCall accepts this operation.